In the goods picker, running a search and then cancelling it leaves only the search results in the list. The full goods list should come back, so the user can pick other rows, and rows they already chose should still show as checked.

When the search bar is cancelled, the handler hides the search row, clears etSearch and calls refreshList. That filters listBeans by the now-empty text. The old comment assumes listBeans still holds every loaded row, but searchProductList replaces listBeans with the server results. It always asks for page 1 with size 20 and sets no load-more listener. So filtering on "" just gives back the search hits: after a search that matches one barcode, cancel still shows one row.

Filtering on the client cannot bring back rows that are no longer held, so on cancel I reset page to 1 and call getProductList. That reloads from the server with normal paging, and chosen rows should show checked again, matched by id. I also fix the javadoc on searchProductList so it no longer says a later refreshList filters these results. The test should run a real search, check the list drops to one row, cancel, check it is back to four rows, and then pick a row and confirm that pick counts too.